The screens that observe view-model LiveData still cast each response's data payload to a concrete type, such as NoTicketDialogGoodsListResponse. These casts add noise, leave unused imports behind and can hide a real type mismatch. Observers should use the payload's declared type as it is.

In FreightTaskDetailActivity, the observer on shopVm.noTicketDialogGoodsListData takes response.data and casts it to NoTicketDialogGoodsListResponse?. It then passes data?.goodsList to DialogUtils.showNoTicketDialog and dismisses the loading dialog. The same pattern appears in other observers across the app: the freight task list, notice records, recruitment, résumés and the home screen. I take the casts to be leftovers from a time when the LiveData payloads were less precisely typed. If the LiveData now declares the concrete nullable type, the cast is redundant. Probably the compiler flags it as useless, or as unchecked for generic types like PageResponse.

I drop the cast and rely on the inferred type, and I remove the NoTicketDialogGoodsListResponse import, which nothing else uses. I keep the nullable access data?.goodsList, so a null payload still reaches the dialog as a null list. I still need to confirm that noTicketDialogGoodsListData declares that payload type, otherwise .goodsList won't compile. The real test is a clean build. Behaviour stays the same, and a quick check that the no-ticket dialog still shows goods is enough.